When the country config JSON is loaded from a raw resource, the stream opened for it is never closed. Every config load therefore leaks a resource handle. The reader should be closed once parsing finishes, and the config that was parsed should still be used.

Right now the code gets the raw resource with resources.openRawResource(identifier). It wraps that stream in an InputStreamReader and passes the reader straight to Gson's fromJson to fill configJson. Neither the reader nor the stream is ever closed, so each time the config is constructed a handle to the resource stays open until garbage collection gets around to it. The parse is the only thing that reads the stream, so I can close it as soon as parsing is done.

I'll use try-with-resources on the InputStreamReader. Closing the reader also closes openRawResource, and I don't need a finally block for it. Closing the reader can throw IOException, which the compiler makes me handle. A failure on close happens after configJson has already been assigned, so I'll catch it and ignore it with a short comment. Parse errors from Gson are unchecked, so they still propagate as before. A test should check that the stream gets closed after a normal load and that the parsed config is still there.